When two stories are downloaded one after another, tapping the first story's "Đã tải xong" notification opens the wrong story. It opens whichever story finished last, not its own. Each finished-download notification should open the reader on the story it names, however many other downloads finish after it. Otherwise the user taps a notification titled with one story and lands in another. The download test only ever downloads a single story, so it cannot catch this. It should cover the case of a second, later download.

In DownloadManager, when a story finishes, the content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The comment there claims FLAG_UPDATE_CURRENT makes the tap carry this story, but that is the cause of the bug. Extras do not count when PendingIntents are matched, and the request code is always 0. So every finished notification probably resolves to the same PendingIntent, and each new finish overwrites its extras. After a second story finishes, the first notification's tap carries the second story.

The fix I want is one PendingIntent per story. The notification id is already Integer.valueOf(story.id), so using the same story id as the request code is the smallest change and lines up with how the notifications are keyed. I could instead make the intents differ by action or data, but a distinct request code needs no change to what the launched activity reads. FLAG_UPDATE_CURRENT can stay, since a story's own later updates should still replace its own extras. The comment has to be rewritten so it no longer credits the flag.

For the test, listButtonMarksDownloadedAndFinishedNotificationOpensReader has to exercise two downloads. I'll pull the "read the row's name, click download, confirm the dialog, idle the looper" steps into a download(list, row) helper. I'll also pull the finish condition into finished(storyId): the notification text starts with "Đã tải xong" and storedTexts matches the chapter count. The initial wait becomes getChildCount() > 1 so that row 1 exists.

The flow is this. Download row 0 and keep the existing assertions on its name, title and the "Chuẩn bị tải..." text. Wait until it finishes. Then download row 1. I find its id by taking the DOWNLOAD-interactive story whose id differs from the first, and wait until that one finishes too. Only then does the test take down the site and follow notification(id) for the first story. The existing reader assertions that follow stay as they are and pin that the tap still leads to the first story. The test orders the finishes strictly, first then second, because a later finish is exactly what used to clobber the earlier notification.